Precondition checks in the configuration code call a Utilities helper whose capitalised name breaks Java method naming and reads like the language's own assert. The helper should have a conventional lowercase name, used the same way everywhere, with each check's condition and message left unchanged.

ConfigCommon currently calls Utilities.Assert with a condition and a message. It does this three times when updating a local configuration, to require that key, data and updateToken are non-null. It does it once more before loading the dictionary, to require that the configuration has a key. The same helper is called across ConfigLoader, ProductUpdater, ConfigManager and SIConfigLoader. So I am renaming the helper to Utilities.check at every call site in one pass, rather than keeping Assert as an alias. An alias would leave two names for the same thing.

The conditions and message strings stay exactly as they are, so behaviour should not move. I still need to confirm that Utilities.check fails the same way Assert did, whether it throws or logs. A project-wide search should show no call to Assert remains, so the build cannot break on a stale reference.

A test should pin down two things:
- A null key, data or updateToken still triggers the check failure with the existing message text.
- Valid inputs pass through untouched.